In MethodUtils.getAround, the radius parameter is misspelled "raidus", both in the method signature and in its Javadoc @param tag. The typo turns up in IDE hints and generated docs, and it makes the code harder to read and search. Please rename it to "radius" everywhere it is used in the method. The method must behave exactly as it does now.

getAround takes a latitude, a longitude and an integer radius named "raidus". It computes the minimum and maximum latitude by subtracting and adding raidus times the inverse of 111293.63611111111d. It then scales that constant by the cosine of the latitude to get the per-degree longitude distance. It uses raidus again to compute the minimum and maximum longitude, and finally builds the leftBottom and rightTop MyPointVO objects. The misspelling is only cosmetic, but it appears in the public signature and in the Javadoc @param tag.

I'll rename the parameter to radius and update the @param tag and all four arithmetic uses. In Java a parameter name is not part of the method's binary signature, so callers that pass arguments by position are unaffected. Nothing outside this method needs to change, although I'll probably grep the project for "raidus" in case the same typo appears elsewhere, such as in comments or documentation. I'll leave the formulas, the constant, the Double boxing and the trailing whitespace alone so the change stays a pure rename. No new test is strictly needed. An existing or quick check should confirm that getAround returns the same leftBottom and rightTop coordinates for a sample point and radius before and after the rename.